Several repository and utility classes use cryptic lambda parameter and local variable names, such as `jo`, `s`, `it1`, `r`, `qu`, `ch`, `de` and `b`. This makes the network-parsing and query code harder to read and review. These should become descriptive names that say what each value holds. Behaviour must stay exactly the same.

In PromptsRepo, getPromptData reads the "prompt" object from the GraphQL response into a local called `jo`. It passes `jo?.toString()` to Gson and turns a null result into a NullResponse error. getPromptsCategories names its flatMap parameter `s`. Neither name says what it holds, and the comment above the prompt parsing refers to `jo` by name. I'm renaming `jo` to `promptJson` and `s` to `response`, and updating the comment so it still matches. The safe-call and the null check stay as they are, so a response without a "prompt" object still ends in NullResponse and doesn't throw.

I'm keeping this a pure rename rather than restructuring into the `?.let { } ?: Single.error(...)` form that UploadRepo uses, since changing control flow isn't the goal. The same kind of rename goes in the other repos and in the Realm, Remix and AppReview code. No test should need to change. The existing behaviour around null parses is what any test should keep checking.